The face-crop continuation for the enhance screen calls composeTileImage with parameter names the image processor does not declare, so the preview composition step fails to build. The call should match the processor's current signature so the composed face preview keeps reaching the result state.

Right now cropFaceContinuation passes named arguments srcPath, scaledDetailBitmap, scaledDetailRect, scale, imageWidthEnhance and imageHeightEnhance to imageProcessor.composeTileImage. Those names probably no longer match what composeTileImage declares on the ImageUtils it reaches through EnhanceViewModel. imageProcessor is now internal there so this extension can use it. Named arguments bind by name, so the call fails to compile. I rename each argument to the declared parameter: resizedPath, targetBitmap, list, pixelDensity, canvasWidth and canvasHeight. The values stay exactly as they are: imagePath or an empty string, srcBmp, the face copy, enhanceMode, w and h.

The list parameter seems to expect a list of Number, so I give the ArrayList an explicit Number type. Otherwise it would be inferred from face's element type and might not be accepted. I prefer keeping named arguments over switching to positional ones, because a positional call could silently swap w and h or the path and bitmap. A test should check that composeTileImage gets the path, bitmap, face rect, enhance mode and both dimensions in the right slots, and that its result is what gets emitted to _resultState.